In the order confirmation screen, the code that builds the "should pay" amount for tvShouldPay keeps a one-off local string that exists only to be passed on. It should be tidied so the code reads more directly, while the displayed amount and its small leading "￥" look exactly the same.

Right now the code clamps shouldPay so it never goes below zero. It then formats "￥" plus the value from CommonUtil.caculatePercentToYuan into a local string, percentToYuan. That string is wrapped in a SpannableString, and a 12dp AbsoluteSizeSpan is applied over index 0..1, the leading "￥". Nothing else reads percentToYuan, so the variable only adds a line and a name. I plan to build the formatted string right inside the SpannableString constructor and drop the temporary.

This is a pure refactor. The format string, the clamp to 0, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, so the text in tvShouldPay is unchanged. The span still depends on "￥" being the first character, and the format string guarantees that. Nothing else in the file needs to change. The check worth making is that the rendered text and span are unchanged for a positive amount and for an amount clamped to zero.